The service status screen's binding class reads its view model's state (embedded flag, loading, items, item binding, internet connection manager) straight from fields. The view models now expose that state only through accessors, so this binding and several sibling screen bindings no longer match them. The bindings should read state through the view models' accessors so the screens build and keep working.

Right now the service status binding reads viewModel.embedded, viewModel.loading, viewModel.itemBind, viewModel.items and viewModel.internetConnectionManager as plain fields inside the viewModel != null branches. The view models are probably moving to properties behind getters, with the backing fields no longer reachable, so these reads break. I could make the fields public again, but that undoes the encapsulation the view models are aiming for. Reading through getEmbedded(), getLoading(), getItemBind(), getItems() and getInternetConnectionManager() keeps the binding on the public surface. I need to confirm that each accessor name matches the view model. The boolean is read as getEmbedded() rather than isEmbedded(), and that has to agree with how the view model declares it. The null-view-model branches still assign null, and the single refresh listener that is repointed on rebind stays as it is.

The same switch is needed in the other bindings. In the child detail bindings, portrait and land, the names change too: loading becomes getLoadingState() and childInfo becomes getChildFullInfo(). The sleeping list binding reads isEmpty(), and the more-screen binding reads getItemsHelper() and getItemsLiveData(). A test should bind a real view model and check that the loading, items and connectivity LiveData are observed and reflected in the views. It should also check that binding a null view model still clears them.